The activity that previews and shares a saved image, along with several other activities in the app, carries redundant code that lint and the IDE keep flagging. Examples include explicit casts on view lookups that the compiler already infers, calls to toString() on values that are already Strings, and a local variable set to null and then reassigned on the very next line. These warnings bury real problems and make the code harder to read. The goal is to remove this noise so the project lints cleanly, with no change to what any screen does at runtime.

Right now the share activity looks up its AdView with an explicit (AdView) cast on findViewById. Because findViewById is generic and infers the target type from the assignment, that cast does nothing. The same kind of redundancy shows up in a few other places. savedImagePath.toString() is called on something that is already a String before splitting it on "/". finalImage.getPath().toString() shows up once when building pathh and again in the MEDIA_SCANNER_SCAN_FILE fallback. localFile.getPath().toString() appears in the second fallback. mainBitmap is declared as null and then immediately assigned from BitmapFactory.decodeFile. None of this changes behaviour, but each one produces a warning, and together they make the file noisier than it needs to be.

The fix is to drop the casts and the extra toString() calls, and to merge the bitmap declaration with its assignment. File.getPath() already returns a String, so removing toString() returns the same value. The null checks and string handling are untouched. If savedImagePath or finalImage is null, the code throws in the same spot it throws today. The other activities get the same treatment: bindView and bindview lose their casts, as do the dialog lookups, and "Img_" + String.valueOf(...) becomes plain concatenation. In AddTextAndStickerActivity the onTop handler now holds the removed element as a View instead of casting it to StickerView. It only re-adds that element to mViews, so View is enough there. I could also fix the known hazards the comments describe, such as the null bitmap handed to createScaledBitmap, the indexOf(":") substring, and the fallback that dereferences the file again. That would change behaviour, though, and this task is meant to be purely mechanical, so those go in a separate change.

One edge case to check is that the inferred generic type matches the declared type everywhere. Where a variable is declared as a subtype, such as ImageViewTouch, inference still gives the declared type, so it compiles the same way. The SelectImageActivity permission loop that called checkSelfPermission and ignored the result can be deleted, because its result was never read and the READ_EXTERNAL_STORAGE check right after it is what actually decides the outcome.

There is nothing new to test. A compile and lint run should show fewer warnings and no new errors. A quick manual pass should confirm that the share screen still titles itself from the file name, decodes and scales the image, and broadcasts the media scan the same way as before.